The payment and store handlers deserialize and log server responses in different ways. Most call JsonUtil.parseObject, but at least one calls JsonUtil.parse, and every one logs through LogUtil.log. JSON parsing and informational logging should each go through a single consistent entry point across all handlers. That way helper behaviour is uniform, and the older or duplicate helper names can be retired without leaving stragglers behind.

WxPayHandler.onSuccess parses the raw body into a Response with JsonUtil.parseObject. On code "1" it logs the result and parses it again into a WXBean. It then builds a PayReq, logs the bean and sends the request. On code "2" it shows and logs the tips. The logging all goes through LogUtil.log. Sibling handlers do the same thing, and WxPayResponseHandler2 instead uses JsonUtil.parse. The project is using the same helpers under more than one name. I want every call to go through JsonUtil.parseJson and LogUtil.info. Keeping parseObject and parse as aliases would leave the split in place, so I am moving each call site instead.

The null checks after parsing stay as they are. The flow after parsing stays the same too: the token assignment, the delayed finish, and the toast. Before switching, I still need to confirm that parseJson has the same signature as the old helpers and returns null on failure in the same way. I also need to confirm that LogUtil.info keeps the tag-then-message order. Every handler that calls the old names has to be updated in the same pass, including StoreDetailInfoHandler, ToStorePayDetailHandler and PayResultHandler, and probably others. A test should check two things. Malformed JSON should still give null rather than throw, and a code "1" body should still lead to a WXBean and a sendReq call.